The verification-code countdown in the account phone screen identifies its tick messages with a field named `refershTime`. The name is misspelled and wrongly suggests a duration, even though the value is only a message identifier. The bound-phone screen uses the same misleading name. Both screens should name this identifier for what it is, so readers don't mistake it for a time value. Behaviour must stay exactly the same.

In this fragment, `refershTime` is a final int with the value 100. The comment next to it says it is the `what` value of the countdown refresh message. It is used in three places. The request success path clears the handler and sends the first message with it. The handler's `handleMessage` checks `msg.what` against it. The handler also reposts it every 1000 ms while `countdownTime` is not below zero. The actual time values are the literal 1000 and `countdownTime`, which is set to 60. So the name, besides being misspelled, points at the wrong concept. I'm renaming it to `countdownMsg`, which says what it is, a message code for the countdown. I'm keeping the value at 100 and keeping the existing comment.

This is a pure rename, so sends and checks must agree, and I'll update every reference together. If I missed one, the build would fail on the unresolved old name, so nothing would silently diverge. The bound-phone fragment uses the same misnamed field, and I'll rename it the same way for consistency. I'll also probably tidy its `isFlag` local there into `consumed`. No new test is really needed. The existing countdown behaviour should still show the decreasing "N S" labels and then restore the button label once the count drops below zero.